Callers still use the old accessor names on the user session, while other call sites are moving to a single session class under `core.session`. The report-upload runnable needs to follow the same API so that the project builds against one consistent session class.

On the success path, the runnable reads the logged-in user's name twice from `UserSession.getInstance().getCurrentUser()`. The first read goes into the `updateSettingsExtra` upload call, and the second into `dataStore.updateNickname`. Around these calls it shows a "上报成功" toast and hides the progress view. The session class is being consolidated, and callers elsewhere are switching to `getUser()`. Probably `getCurrentUser()` will no longer exist, so this file has to follow.

I'm doing a straight rename at both call sites rather than adding a wrapper or alias. Keeping the old name alive would leave two names for the same thing, which is the split this work is meant to remove. Behaviour should stay the same: the existing comment says the user was checked only when the report started, and I'm not changing that assumption here. I still need to check that this file's `UserSession` import resolves to the `core.session` class. A test should confirm that the upload and the nickname update both receive the session user's username.